The VPN permission request code and the local SOCKS/mixed proxy port are written as bare numbers in several places, even though named values for them already exist. These copies can drift apart silently. Every use should come from the single named definition.

Today VpnPluginHandler passes 0xBEEF to startActivityForResult in handlePrepare. It then compares requestCode against the same literal in onActivityResult. Elsewhere, VPN_PREPARE_REQUEST is already defined as 48879, the decimal form of 0xBEEF, but it is private, so nothing uses it. The port has the same problem. MIXED_PORT holds 10809 privately, while Tun2SocksRunner.start defaults socksPort to 10809 and TalneViaService passes 10809 both at initial start and on switch. If someone edits one copy, the request never matches and pendingResult is never answered, or tun2socks points at a port nobody listens on.

I could add fresh constants in each class. That would only multiply the copies. Instead I make the existing constants visible outside their files by dropping private and reference them everywhere. The values stay the same, so behavior doesn't change. A test should check that a prepare result carrying VPN_PREPARE_REQUEST resolves the pending Flutter result exactly once, and that other request codes are ignored.